Our Robolectric tests each roll their own way to read one number out of the picture table and to check which screen an activity just opened. The gallery test has a small query helper and a started-activity check that two other test classes borrow. Meanwhile the full-image, live-service, start and data-rules tests repeat the same open-cursor, move-to-first, read-column, close steps inline, some without closing on failure. I want one shared way, available to every test that extends our base class, so the database checks read alike, always release the cursor, and can't drift apart.

Right now GalleryActivityTest carries two static helpers. The first is q(WallpaperDatabase, String), which runs rawQuery, moves to the first row and returns getInt(0) inside try-with-resources. The second is started(Activity, Class), which takes the shadow's next started activity and asserts its component class name. SelectorActivityTest and GalleryAdderActivityTest call q(database, ...) without qualification, so they probably reach it through a static import of the gallery test. FullImageActivityTest has its own private started with the same body. FullImageActivityTest, LiveServiceTest, StartTest and DataRulesTest each open a Cursor by hand, and none of those inline versions uses try-with-resources. An assertion or exception between rawQuery and close would leave the cursor open.

The cause is simple. These helpers grew where they were first needed, and the common parent, AppTestBase, already owns the database field and other shared utilities such as addPicture and idle. That makes it the right home. One test class borrowing from another is awkward coupling, and the copies already differ in small ways: count(where) in LiveServiceTest builds its own SQL prefix, and rows() in DataRulesTest is fixed to one query.

I'll add a protected instance method queryInt(String) to AppTestBase. It keeps the try-with-resources shape of the current q and reads database from the base directly, so callers no longer pass the database in. That is why it is an instance method rather than static. started moves there as protected static with the same body, and AppTestBase needs imports for assertEquals, Intent and Cursor. I considered keeping narrower helpers like count(where) or rows(), but writing out the full SQL at each call makes every assertion say exactly what it checks, and one general method covers the count queries and the "select dynamic" lookups alike. GalleryAdderActivityTest can keep its small rows() wrapper, now delegating to queryInt.

Semantics should not change. A count(*) query always yields one row. For the "select dynamic ... where _id=" lookups, an empty result would make moveToFirst return false and getInt fail, exactly as before, which is an acceptable failure mode in a test. The one difference is that the cursor is now closed even when that happens.

Once that is in place, the gallery test drops q, started and the WallpaperDatabase import, and its calls become queryInt(...). started resolves to the inherited static. FullImageActivityTest loses its private started and its Cursor import, and assertFavourite becomes a single queryInt assertion. LiveServiceTest, StartTest and DataRulesTest replace their inline cursor code and local helpers, and their Cursor imports go. SelectorActivityTest and GalleryAdderActivityTest switch to queryInt. Any static imports of GalleryActivityTest.q or started in those files need a look and probably removal. Whether the gallery test still needs its own Cursor import also needs checking.

This is a test-only refactor, so nothing new has to be pinned down. The existing assertions should keep passing: the favourite state values of 1 and -1, the row counts after insert, duplicate-path and deletion, the bundled-picture counts, and the FullImageActivity launch with the expected id extra. If any expected value shifts, the rewritten SQL differs from the old helper's, for example LiveServiceTest's "1=1" becoming an unfiltered count. That needs rechecking rather than adjusting the expectation.